In the train view, narrowing the entity-type subset does not take effect. After unticking a type that was ticked before, the user selections still send it, both in the selected entity types and in the feature-set value. Only the currently ticked types should be sent.

The subset chooser's getSelectedOnes walks the checkboxes and calls addSelected on a shared NamedEntityGroup field, neg. It never clears that group and it hands back the same object every time. Types therefore pile up: tick drug and protein, read the selection, untick protein, and the next read still contains protein. getSelectedOnes is probably what feeds the "selectedNETypes" entry, and the ":drug" suffix on "acFeatureSet", in getUserSelections. The simplest fix is to assign a fresh NamedEntityGroup to neg at the top of getSelectedOnes, so each call reflects only the boxes ticked now. Anyone still holding an earlier group keeps a stale snapshot instead of seeing it mutate. I'll correct the doc comment to say a new group holding just the ticked types is returned.

The test should build a TrainView and turn on useNESubsetCB. It selects drug and protein and checks "drug,protein". It then reselects only drug and asserts that "selectedNETypes" is exactly "drug" and that "acFeatureSet" ends with ":drug".